The nested Parcelable models this entity reads back, such as `RatingUiModel`, are probably moving to `@Parcelize`. Their Creator then can't be reached as `RatingUiModel.CREATOR` from Kotlin, so these hand-written `createFromParcel` readers stop compiling. They need to keep building and keep reading back identical data.

Today `InsightsCardUiModel`'s Creator reads a presence int. If the int is zero, `ratingUiModel` is null. Otherwise it calls `RatingUiModel.CREATOR.createFromParcel(parcel)` on the same parcel. That works only while `RatingUiModel` declares `CREATOR` as a visible companion member. Once a class is generated by `@Parcelize`, its `CREATOR` is a synthetic static that Kotlin source can't reference, which is probably what breaks here. Sibling entities hit the same issue with `FilterUiModel`, `ContactOptions`, `Coordinate` and others.

I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<RatingUiModel>()` rather than hand-rolling a reader. That keeps the nested model responsible for its own format. It should also work whether or not the class is parcelized. The null flag and read order stay as they are, so the wire layout is unchanged. A round-trip test should pin down both cases: with a rating present, and with it null.